The composable lambdas in app.ui2 and the image editor talk to the composer through a type and methods with unclear short names: o2.s_2 with R, U, d0, S, k, n0, p and T, and helpers o2.b_2.C and o2.b_2.F. Nobody can tell from reading which call skips a group, opens a node or adjusts changed flags, so every change to a layout block is risky. These call sites should be expressed in the standard Compose runtime vocabulary, so a reader can follow them. Behaviour, emitted nodes and the changed-flag values passed to callees must stay exactly as they are.

Today each branch of DispatchLambda casts its composer argument to o2.s_2 and drives it through single-letter members. In the first branch, R decides whether the body runs, and U is called otherwise. d0 opens a node, S picks between k with the node constructor and n0, and o2.b_2.C writes the measure policy, the locals from l() and the materialized modifier. The key hash comes from T and is compared against O() before Bits.setHash runs. Two p(true) calls close the column and then the row. The other branches only unbox the changed value and forward o2.b_2.F of a fixed constant (1, 3073, 7 or 3463) to the real composable.

The problem is naming, not logic. These members correspond one-to-one to the Compose runtime Composer API, so I'm retyping the composer as androidx.compose.runtime.Composer. The mapping is R to shouldExecute, U to skipToGroupEnd, d0 to startReusableNode, S to getInserting, k to createNode, n0 to useNode, p(true) to endNode, T to getCompositeKeyHashCode, l to getCurrentCompositionLocalMap, and O to rememberedValue. The local map is typed as CompositionLocalMap. o2.b_2.F becomes RecomposeScopeImplKt.updateChangedFlags, and o2.b_2.C, the node-property setter, goes through ComposerUtils.set from app.media5.

An alternative the code invites is to wrap the old calls in small named helpers and leave o2.s_2 in place. That would add a second vocabulary on top of the first and still hide what the object really is. Using the runtime type directly means the control flow reads like ordinary generated Compose code, and anyone who knows Compose can check it.

The main trap is argument order. R takes (flags & 1, (flags & 3) != 2), while shouldExecute takes the boolean first and the bit second, so I have to swap them rather than rename blindly. I also keep the node bracketing intact: each startReusableNode must still be matched by exactly one endNode, with the column closed before the row. StatusIndicator must still be emitted before the column, so it stays the row's first child. The key-hash write must still happen only when inserting or when rememberedValue differs from keyHash. The constants passed into updateChangedFlags stay unchanged, and the bare unboxing of changed stays as it is, so a non-Integer still throws ClassCastException. The inline comments still mention R, U, S, O, d0 and p(true), so they will need rewording to match the new names.

The same conversion has to land in the sibling files, WeightedLambda, ContentLambda and SummaryCardContent, and probably in others that use o2.s_2. They need the same imports, and the same argument swap on every shouldExecute call. In SummaryCardContent the app.media5.p1_2 import gives way to CompositionLocalMap. I'll check that no remaining caller still passes an o2.s_2 into these composables, or the casts will fail at runtime.

A test should render each DispatchLambda branch and pin down three things. First, when the low flag bits make the composer skip, nothing is emitted. Second, when the body runs, the first branch produces a row whose first child is the status indicator, followed by a column holding the title and subtitle texts. Third, each forwarding branch hands its callee the same changed-flag value as before. A check that the shouldExecute arguments were not transposed, for example flags equal to 2 versus 3, guards the easiest regression.